The event classes such as ModeEventImpl use method names that say nothing about what they do. attachView posts a message, onEvent unsubscribes, and onEventWithContext subscribes. The import io.b.d.d and its method a() are unreadable too. Callers misread these methods easily. The methods should be named for what they actually do, using the real RxJava types.

Right now ModeEventImpl.attachView posts the message to EventBus channel 4, onEvent calls EventBus.unsubscribe, and onEventWithContext subscribes on channel 4 with an anonymous d<Object> whose a(Object) casts to ModeMessage. The names come from the shared Presenter interface, which every event class implements. So I can't rename the methods in just this class. I have to rename them in the interface to post, unregister and register. Then each implementation changes to match, including FileEventImpl, ResultEventImpl, ProgressEventImpl, IntEventImpl, StateEventImpl, TimerEventImpl and SensorEventImpl.

The callback type d is clearly a consumer, so I'm replacing it with io.reactivex.functions.Consumer and its accept method. That matches what EventBus.subscribe probably expects, but I still need to check its signature. The behaviour stays the same: channel 4, the mode filtering, and passing the whole message for mode 2 are all unchanged. Every call site of the old names also needs updating. A test should post a ModeMessage and check that the registered listener gets it, and that it stops getting messages after unregister.